When the inclination is below the horizon, the vertical distance computed from the TruPulse slope distance and angle is often off by one tenth, because negative results are not rounded to the nearest tenth like positive ones. Both directions should round consistently.

Today VD.index is computed as (int)(0.5 + slopeDistance.index * Math.sin(angleInRadians)). For non-negative products, adding 0.5 and then truncating gives the nearest integer. For a negative product, though, truncation goes toward zero, so the result is wrong. For example, −12.7 becomes −12.2 and truncates to −12 instead of −13. Any measurement with a negative inclination angle is therefore frequently one tenth too close to zero. The existing comment even admits it only handles non-negative results.

I'll switch to Math.round and cast its long result to int. Math.round gives the nearest integer for both signs. Exact halves on the negative side go toward positive infinity, so −2.5 becomes −2, which is acceptable. The 30-degree example still gives 500 for slope 1000, so I'll update the comment to match. Tests should cover a negative angle such as −300 with slope 1000, which should give −500, plus a negative value with a fractional part beyond one half.